Across the Android native-bridge classes (structs, enums, function adapters, hybrid objects), the Facebook DoNotStrip annotation is imported under the alias ExposedApi. Use the annotation's real name everywhere. Anyone reading or searching the code sees the actual keep-rule annotation, and the files stay consistent with how other bridge code names it.

WechatAuthResponse currently imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It puts that alias on the class, on each constructor property (code, state, lang, country, errCode, errStr, openId) and on the companion's fromCpp factory, alongside @Keep. The alias changes nothing at compile time. The annotation type is still DoNotStrip, so shrinker rules keyed on it already match. The cost is in reading: someone searching for DoNotStrip, or checking why fromCpp survives minification, meets an unfamiliar name and has to trace it back to the import. The same alias is used across the miaokegrpc, stkouyu, tencentaudiorecognize and weixinopen packages, so I am replacing it in every file rather than only this one.

The work is a rename only. I drop the "as ExposedApi" clause and write @DoNotStrip wherever @ExposedApi stood, keeping each use-site target (plain, @field:, @get:) exactly as it is. No targets or positions change, and @Keep is untouched. Once every file is updated, a project-wide search for ExposedApi should return nothing. The meaningful check is a minified release build in which fromCpp and the struct fields are still reachable from native code, which should hold because the underlying annotation type does not change.